In the new-publication wizard, the category step fails in two ways. When loading categories fails, the spinner keeps turning and the user sees nothing. The step can also be made visible before its view exists, which can crash. A failed load should stop the spinner and say so.

Today the category list callback's error method in FragmentoCategoria is empty. When the request fails, progressBar stays visible and the user gets no feedback. The fix is to hide progressBar and show a short Toast, "Error obteniendo las categorías". The Toast goes inside an isAdded() guard because the answer can arrive after the fragment detaches and there would be no activity for it. setUserVisibleHint calls precargarInformacion whenever the page turns visible. The pager can send that hint before onViewCreated, when adaptador is probably still null. I check adaptador for null instead of checking getView(), because the adapter is what precargarInformacion relies on. If the hint arrives early, the list's own answer marks the saved category afterwards, and the comment should say so.

FragmentoSubcategoria has the same early-hint problem and the same silent error, so it needs the same guard and Toast. A test should deny reads of categoriaClasificado, open the category step, wait for progressBar to reach GONE, and check the Toast text. A second test should open a category that has no subcategories and confirm the main looper settles.